Hosts written in Java, or holding possibly-null references, cannot pass null to the tool bar's observer registration methods (scratch paper, take photo, micro record, cover, screenshot, clear strokes, tool config change) or to either `removeHandWritingView` overload. Kotlin's non-null parameter checks throw, so there is no clean way to clear a listener or to skip a removal when the board is already gone. Separately, `setWhiteColorIsShow` is an empty method, so a host cannot control whether white is offered as a pen colour. All of these entry points should accept what hosts actually pass and take effect.

Right now every `registerXxxObserver` method in `HandWritingToolViewClean` declares a non-null `HandToolObserver` interface parameter. Each one stores it in a field such as `mScratchPaperObserver`, `mITakePhotoObserver` or `mToolConfigChangeObserver`, then returns `this` so calls can be chained. The two `removeHandWritingView` overloads take a non-null `HandWritingView` and a non-null `ScrollHandWritingView`, and remove it from `mHandWritingViewList` or `mScrollHandWritingViewList` if that list exists. `setWhiteColorIsShow(whiteColorIsShow: Boolean)` has an empty body, so the argument is thrown away.

The registration problem comes from the boundary between Kotlin and its callers. A Kotlin caller cannot write `register…Observer(null)` at all, and a Java caller passing null hits the generated parameter null check and crashes before the body runs. The natural way to unregister, or to tear down in `onDestroy` by passing null, is therefore impossible. Hosts then have to keep dummy observers alive, which can hold on to an activity. The fix is to declare each observer parameter as nullable. The fields are probably already nullable, because the tool bar treats an observer as optional. I'll confirm that each field type accepts null so the assignment still compiles. I'll also check that every place that fires these observers calls them with `?.` and not `!!`, so a cleared observer is skipped quietly instead of throwing on the next click.

I prefer nullable parameters over adding separate `unregister…` methods. The register methods are plain setters already, and a second set of methods would double the API surface for no gain. It would also leave the Java null crash in place for anyone who keeps passing null through the existing calls. The same goes for `removeHandWritingView`. A host that tears down its board may hold a nullable reference, and accepting null here means nothing happens. For that to compile, the element type of `mHandWritingViewList` and `mScrollHandWritingViewList`, or the way `remove` is resolved on them, must accept a nullable argument, so I need to look at how those lists are declared. The existing comment says removing a view neither resets its tools nor detaches its geometry listener. That is outside this task, and I am not changing it here.

`setWhiteColorIsShow` is a separate, plain bug. The class probably already has a `mWhiteColorIsShow` flag that the colour-list building code reads, by analogy with how `setRedColorIsShow` is used on the tool view in the new test. The setter just never writes to it. Storing the argument is the minimal fix. One thing still needs a look: whether the colour list is built once at creation or every time the popup opens. If it is built once, a later call to the setter will not show up until the list is rebuilt, and hosts will need to call it before the bar shows the popup.

I'm keeping everything else the same. The return types, the fluent `return this`, and the null guard on each list stay as they are. Callers that already pass non-null values compile unchanged, because a non-null argument is assignable to a nullable parameter.

For tests, I want three things pinned down. Registering an observer and then registering null must mean that clicking the matching button invokes nothing and does not throw. Calling either `removeHandWritingView` overload with null must not throw and must leave the list alone. Calling `setWhiteColorIsShow` with false must keep white out of the pen-colour popup's adapter data, and true must put it in. The Robolectric harness in the tool view test already reads that list through its `colours` helper.